The click handler in the VerseAdapter2 verse rows calls RecyclerView and ViewHolder methods through unclear short names (f0 on the recycler view, a bare j()). That makes the row-click and selection logic hard to read and maintain. The handler should use the standard, readable RecyclerView API names and keep its current behaviour.

Today the onClick in VerseAdapter2's holder gets the clicked row with WordsearchActivity.recyclerView.f0(view). It checks selectedPositions and the selected count against that position, then passes j() to itemClickListener.onItemClick. Neither name says what position it returns. The same cleanup is going on in VerseSearchAdapter, where j() and g0(v) become getAdapterPosition() and getChildAdapterPosition(v). The pattern there suggests f0 is the layout-position lookup and j() is the holder's adapter position. So I plan to use getChildLayoutPosition(view) for the selection index and getAdapterPosition() for the listener.

One edge case matters: a layout position and an adapter position can differ while adapter updates are pending. The selection lookup and the listener could then name different rows. I keep the existing pairing rather than unify it, because this change should only be a rename. A test should click a row and check that the same index gets toggled in selectedPositions and reaches onItemClick.